Hiding the soft keyboard only works when the caller passes a Dialog or an Activity. Passing a plain View leaves the keyboard open, so a view-based fallback is needed. Separately, pxToDp returns values that are consistently 0.5 too large, which makes conversions wrong.

Right now hideKeyboardImpl resolves the focused view only through Dialog.getCurrentFocus or Activity.getCurrentFocus. For any other object the focused view stays null, nothing is hidden, and nothing signals the failure. Callers that hold only a View, such as a fragment's root view or a custom widget, have no way to dismiss the keyboard. I'll add a third branch: when the argument is a View, use findFocus to locate the focused descendant, or the view itself. Its window token then goes through the same hiding path as before. I check this branch last so the existing Dialog and Activity paths keep their current behaviour. If no view inside has focus, findFocus returns null and the method does nothing, which is consistent with the other branches. The doc comment needs to list View among the accepted types.

pxToDp adds 0.5f after dividing by density. That looks like a rounding trick copied from an int conversion, but the result is returned as a float and never truncated, so it just adds a constant offset. I'll drop it and return the plain quotient. Callers that relied on the inflated value probably need a check. Tests should cover two things: pxToDp at density 1 returns exactly px, and hideKeyboardImpl given a View with a focused child reaches the input manager using that child's token.